The direction-lookup helpers in FunnelChangeStateProcedure carry explicit casts that do nothing. Reading a value from a property that is already typed as a Direction, or as a Direction.Axis, returns that type, yet the code casts it again. This clutter makes the helpers harder to read and raises redundant-cast warnings, which hide the warnings that matter. I want these redundant casts gone so the code is cleaner and the build output is quieter. The funnel must behave exactly as it does now. Similar cleanup is going on in other procedure classes, and this file should match them.

Each getDirection helper in this class works out a Direction from a block state. The first one checks a looked-up property that holds a Direction. If there is none, it falls back to two fixed BlockStateProperties axis properties, f_61365_ and f_61364_. It passes their value through a (Direction.Axis) cast into Direction.m_122387_ with AxisDirection.POSITIVE. The other four helpers first look up a "facing" property. When it is a DirectionProperty bound as dp, they return (Direction) _bs.m_61143_(dp). After that they try an "axis" EnumProperty.

Those casts add nothing. m_61143_ is generic in the property's value type. DirectionProperty is a property of Direction, and the two BlockStateProperties axis fields are probably declared as EnumProperty of Direction.Axis. I should confirm those declarations, but if they are typed that way, the compiler already infers the exact type and the casts are just noise that triggers redundant-cast warnings. The fix is to drop the cast at each of those call sites and leave the expressions as they are.

I am deliberately keeping one cast, and it would be easy to remove it by mistake. That is the (Direction.Axis) cast on _bs.m_61143_(ap) in the "axis" branch of the four later helpers. There, ap comes from a pattern match on the raw EnumProperty type, so its value type is erased and m_61143_ returns only a Comparable. Without the cast, the code would not compile against m_122387_. The runtime check that the first allowed value is a Direction.Axis is what makes that cast sound, and the existing comment says so. I am also not touching the first helper's `prop != null && _bs.m_61143_(prop) instanceof Direction _dir` test, since it works on a wildcard property and needs that instanceof.

Runtime behaviour should stay the same. With generics erased, the compiler still inserts the same checkcast where a generic return value is used as a concrete type, so the bytecode is essentially unchanged. The fallback order also stays as it is: the looked-up property first, then the two axis properties, then NORTH. The same holds for facing, then axis, then the later fallbacks in the other helpers. No callers need changes, because every signature stays the same. The other procedure classes are getting the same treatment, with redundant SoundEvent and int casts removed, so this file should match that style.

There is little new logic to test. The main check is that the class compiles cleanly with the redundant-cast warnings gone in these methods. A behavioural test should pin the resolved Direction for a block with a facing DirectionProperty, a block with an axis property, and a block with neither. The last case must still yield NORTH, so the funnel changes state exactly as before for blocks above and below it.